In the highlight card's air-time calculation, the time-zone offset sits in a variable called `l2`. The name says nothing, so the countdown arithmetic is hard to follow and easy to get wrong. The variable should have a descriptive name, and the computed value should not change at all.

The presenter parses `airTime` as seconds. It gets the default zone's offset in milliseconds at that instant, adds the offset in seconds to `airTimeParsed` for display, and then subtracts the same offset again when it computes `timeDifferentV3` against `System.currentTimeMillis()`, so the gap stays the real time until start. The comments already explain this, but they refer to a value named `l2`, which hides that it holds milliseconds and not seconds. That unit is the detail that makes the `/ 1000L` and the later subtraction line up. I'll rename it `offsetMillis`, which carries both the meaning and the unit. That is clearer than a bare `offset`, which could be read as seconds, like the adjusted `airTimeParsed`.

This is a pure rename across its three uses. The expressions, their order and the truncating division by `0x5265c00L` stay exactly as they are, so behaviour cannot shift. Other adapters and activities get similar parameter renames, such as the `TextWatcher` callbacks, but nothing outside this method refers to this local. A test, if anyone writes one, should pin down that for a fixed zone and clock, the displayed seconds and the day count match what the code produces before the rename.